Several views and fragments build their layout params in code with bare numeric sizes such as -1 and -2, for example in LiveBigViewGuest's avatar, user name, video, info, share button and info text setup, and in the ad tag text. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is why some places carry explanatory comments. These literals should be replaced by the named layout-params constants so the sizing intent reads directly. Layout behavior must stay exactly the same. Explicit pixel or dp sizes stay as they are.

Right now LiveBigViewGuest builds its header and overlay in code. The avatar gets RelativeLayout.LayoutParams(-2, -2). The user name text gets (-2, dp2px(32)). The live video view fills the parent with (-1, -1). The info view is (-1, -2). The share button is (-2, dp2px(60)) and the info text is (-1, dp2px(60)). The ad tag TextView, created lazily in the bind path, uses LayoutParams(-2, -2). The file even has a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the literals are not self-explanatory.

Nothing is broken at runtime. The problem is readability: you have to decode sentinel values to follow the layout. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as exactly -1 and -2, so naming them compiles to the same values. I'll write RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT where a RelativeLayout.LayoutParams is built. Those are inherited static fields, so they are legal and keep the call self-consistent. Inside the tag block the code already uses the unqualified LayoutParams type, so I'll use LayoutParams.WRAP_CONTENT there to match whichever LayoutParams that name resolves to.

I could add local static constants or a small helper that returns wrap/match params. That would add a new name people have to learn and would still hide the platform meaning. The framework constants are what every Android developer already recognizes, so a direct substitution is the least surprising choice. I'll leave dimension arguments that are real sizes untouched, such as the dp2px heights. The same goes for the literal 1 used as a height in the tag containers elsewhere, because that one is a one-pixel size, not a sentinel. Margins, rules like RIGHT_OF, BELOW and ALIGN_PARENT_RIGHT, ids, and add order stay exactly as they are.

The same pattern appears across other files, and I'll sweep them consistently. OneImgTagView and OneImgTagWxView have image and tag container params. SkuDiscoverFragmentV2 is Kotlin and has a no-network tip plus a LinearLayout tab view. There are SkuDiscoverCategoryCardView, MyPurchaseView with both Linear and Relative params, and DiscoverItemFragment, where one ViewGroup.LayoutParams goes to the swipe layout's child. In each spot I'll use the constant from the class actually being constructed (LinearLayout, RelativeLayout or ViewGroup) so the type and the constant line up. There are probably more occurrences in files I haven't opened yet. A search for LayoutParams(-1 and LayoutParams(-2 should find them. I need to tell a -1/-2 sentinel apart from any positive pixel value so I don't rewrite a real size.

One edge case is the comment in LiveBigViewGuest, and the similar one in OneImgTagView, that explain what -1 and -2 mean. Once the constants are in place those comments are mostly redundant. The OneImgTagView note about onLayout overriding bounds is still useful, so I'll be careful not to drop meaning. In LiveBigViewGuest I'll leave the existing comments in place rather than rewriting them in this pass.

Because the constants equal the literals, behavior can't change. A build plus a layout check is the right verification. A test could inflate or construct LiveBigViewGuest and assert that the avatar's params are WRAP_CONTENT in both dimensions. It would also assert the video view is MATCH_PARENT with a 56dp top margin, the info view is MATCH_PARENT by WRAP_CONTENT, and the share button keeps its 60dp height. Similar assertions on the other views would show nothing drifted.